The pre-release codename check in SdkCompat is hard to read and easy to get wrong. A single untyped Object variable holds first the device codename and then the uppercased "VanillaIceCream" target, and both are cast back to String for the comparison. I want this tidied so that the two compared values are clearly distinct and typed as strings. Behaviour must stay exactly the same, so the check can be maintained safely.

Right now, on devices at or above UPSIDE_DOWN_CAKE, the method loads Build.VERSION.CODENAME into a variable declared as Object. If the codename is "REL" it returns false. If not, it uppercases the codename with Locale.ROOT and copies it into deviceCodename. It then overwrites the same variable with the uppercased "VanillaIceCream", and finally compares the two through String casts with compareTo: negative gives false, otherwise true. This works, but one variable means two different things, and the casts plus the throwaway boolean toReturn hide the logic. With the variable reused, it is easy to break the check by accident, for example by comparing the codename against itself.

I will type codename as String and add a separate targetCodename next to deviceCodename. Each uppercased result goes into its own variable, and each null check names the variable that really holds the value. The comparison then reads deviceCodename.compareTo(targetCodename) with no casts. The "REL" branch returns false directly. I keep the Locale.ROOT uppercasing and plain lexicographic order as they are, because I am not trying to change semantics. Tests should pin down the current results: "REL" gives false, "VANILLAICECREAM" and codenames sorting after it give true, and codenames sorting before it give false, whatever the case of the input.